One message type, CreationRequest, currently serves two unrelated uses. SwitchConsumer's builder sets an asset id (presence bit 8) and asset options (bit 4) on it. TrackUtil.sendCreationRequest sets a text command and a cursor range on it. The two uses should be split into separate, accurately typed messages, so each caller casts to the fields it really sets.

In SwitchConsumer, the builder cast to anch gets its instance cast to CreationRequest. The code then writes assetId with presence bit 8, or assetOptions with bit 4. TrackUtil.sendCreationRequest also casts to CreationRequest, but it writes command, cursorStart, cursorStartCase and cursorEnd. So one class is carrying two unrelated field sets, and its name says nothing about either. I'll give the asset side its own message, AssetRequest, with presenceBits, assetId and assetOptions. TrackUtil and ChipStyler.send will move to TextCommandRequest. Keeping a single merged class would be easier, but the fields never overlap, so merging would hide which caller owns which bits.

In SwitchConsumer only the casts and the DEFAULT_INSTANCE references change. The bit values 8 and 4 and the assignments stay as they are. Neither new message serializes fields yet, because the wire layout is unknown. I still need to check for other references to CreationRequest. A test should build through anch and assert that presenceBits becomes 8 for assetId and 4 for assetOptions.